The login flow's API calls have names that say nothing about what they do. fetchStringByTicket checks whether a phone number is a registered business user, and fetchTextByOrderId requests a verification code. Rename these and the other misnamed endpoint methods after what they actually do, so the login sequence reads correctly and callers are not misled.

LoginPresenter chains two requests. The first goes through BusinessApi to the service method posting to upms/checkBizUser/1.0. If it returns code 0, the flatMap calls a second method that posts to upms/getBizUserVerifyCode/1.0. Otherwise it toasts the server message and returns an empty Observable. The names fetchStringByTicket and fetchTextByOrderId match neither the endpoints nor the phone argument, which makes the sequence hard to follow. Other members of BusinessService have the same problem, such as fetchServiceText posting to upms/logout/1.0 and fetchPaymentResult posting to conditionRuleReceiptRead.

I am renaming, not adding wrappers that keep the old names, so nothing misleading is left behind. The names follow the endpoint paths: checkBizUser, fetchVerifyCode, logout, markConditionRuleReceiptRead, checkModifyEndLocation and similar. Behaviour must not change. The paths, field keys, arguments and code-0 branching stay as they are. Every caller needs updating, including ServicePresenter and probably others I still need to check. BusinessApiRideTest should drive the renamed login calls and still expect code 0 from both.